The online-dictionary screens and the other download, Drive and web-view screens all call a shared helper class for background task execution, text fetching, URL building, message dialogs and list refreshes. That helper is now consolidated under a different class, so every call site needs to point at it. Otherwise the app no longer builds and these screens fall out of step with the rest of the codebase.

In this activity, onCreate starts a DictsLoadTask through DictBoxUtils.executeOnThreadPool, but only when langCode is non-null. The task's doInBackground fetches the online dictionary list with DictBoxUtils.fetchText on the URL from DictBoxApp.getOnlineDictsUrl. On failure, the post-execute path shows an empty list and then calls DictBoxUtils.showMessageDialog with the "Can't connect to server" text, but only if the activity is not finishing. These helpers are moving to AppSettings. The fix is to swap the import and the three call sites. The arguments, the null guard on langCode and the isFinishing check stay exactly as they are. I am not adding a forwarding shim in DictBoxUtils, because a single home for these helpers is the point of the change.

The same rename has to happen in the sibling activities and in the fragment that reads assets. DownloadDictsPackActivity needs slightly more than a rename: it used executeAsyncTask and now goes through executeOnThreadPool like the others. I should probably check that AppSettings.executeOnThreadPool accepts both the no-params and the varargs call forms it is given. Once that is settled, a compile of the whole project is the main check. A manual test should still confirm two things: a failed fetch still shows the empty list and the dialog, and no dialog appears while the activity is finishing.